The MIDlet's field and accessor still refer to the navigation canvas as "game". This misleads anyone reading the app, which is a GPS navigator and not a game. The naming should describe what the object actually is, so the code is easier to follow.

VGPS keeps one static NavCanvas. It builds it lazily in startApp after showing a LoadingCanvas, then hands it out through a static accessor. Both the field and the accessor are named for a "game", and so is the javadoc on startLoader. Nothing about the class is game-like. The name is just misleading. I'm renaming the field to canvas and the accessor to getCanvas to match its NavCanvas type. The behaviour stays the same: the null check, the gc call, resetting state to 0, and the showScreen order.

The accessor is package-private, so its callers are probably inside the package. LoaderThread calls it to run moveByAction, and the test harness polls it until the current displayable is the canvas. Both need the new name. I'm doing similar meaning-based renames in NavCanvas at the same time, and SearchForm reads the renamed category count. Any other caller of the old accessor still needs a look. No logic changes, so the existing harness should pass unchanged once it uses getCanvas. It should still check that startApp shows the canvas.